In the FreeCell game screen, the two fields that limit how many cards can be moved as one run have names that say the opposite of what they do. The one called "to empty" actually caps runs dropped onto a non-empty column, and the plain one caps runs into an empty column. A comment has to warn readers about this, and it is easy to pair the wrong limit with the wrong check. The names should say which target each limit applies to. Gameplay, the computed limits and saved-game compatibility must stay exactly as they are.

The screen keeps two integers that bound the size of a run the player can carry. In the limit calculation, `maxMovable` is set to `(openCells + 1) * openColumns`. After both counts are incremented, `maxMovableToEmpty` becomes `openColumns * openCells`. `maxMovable` is what the left and right cursor movement and the drop check compare `selectionSize` against when the target column is empty. `maxMovableToEmpty` is used in the highlighting pass that blocks drops onto the top card of a non-empty column. So the field named "to empty" governs the non-empty case, and the one without a qualifier governs the empty case. The comment in the highlighting code exists only to untangle this, which shows how misleading the names are.

The fix is purely a naming one. I'll rename `maxMovable` to `maxRunToEmpty` and `maxMovableToEmpty` to `maxRunOntoCard`, so each name states the target it applies to. I considered swapping the values behind the existing names instead. That would also change which expression feeds which check, and it is far riskier than renaming. It would also leave "movable" as a vague word. Adding more comments to explain the current names treats the symptom, not the cause.

Every use has to move together. That means the field declarations and the save and restore routines. It also means the highlighting block check in the pick-up path and both directions of the cursor scan that skips empty columns. The drop check when the cursor lands in a column, and the calculation itself, change as well. The comments in the highlighting code and the calculation should be rewritten with the new names. They keep the same worked example: 2 free cells and 1 empty column give 3 for an empty target and 6 for a non-empty one. Since the fields are private, nothing outside this class can read them, so no other code file changes.

The main edge case is persistence. The state writer emits `selectionSize`, then the empty-target limit, then the onto-card limit, then `autoPlayRank`. The reader consumes them in the same order into the same meanings. I'll keep that order untouched, writing `maxRunToEmpty` where `maxMovable` was and `maxRunOntoCard` where `maxMovableToEmpty` was. Then a game saved before the rename restores each value into the field with the same role. If I paired them by name similarity instead, old saves would load with the limits swapped.

The comparisons themselves do not change. Moves to an empty column are allowed when nothing is selected or when `selectionSize <= maxRunToEmpty`, and blocked when something is selected and `selectionSize > maxRunToEmpty`. A non-empty target is blocked when its top card cannot accept the selection or when `selectionSize > maxRunOntoCard`. I'm only substituting names, so the strict and non-strict boundaries stay exactly as they are. I'm not reconsidering whether the formulas are the right FreeCell limits. That would be a behavior change and belongs in separate work.

A test should pin down that the values and their uses are unchanged. With 2 free cells and 1 empty column, the empty-target limit should be 3 and the onto-card limit 6. A 4-card selection should make cursor movement skip the empty column. The same selection should still be allowed onto a compatible card, and 7 cards should be blocked there. A save and restore round trip should bring back both limits in their original roles, including from state written before the rename.